Several test classes each keep their own private loop that waits on background work. Some advance the main looper's clock and some only idle it, and they differ in retry counts and failure messages. Tests should share one wait helper that can optionally move the looper clock forward each round.

The fake-contacts test support file currently holds a `waitUntil` that idles the main looper up to 500 times, sleeping 10 ms between rounds, and then throws an AssertionError. Another test class uses it too. RingtoneXmlMainActivityTest has a private `waitFor` that calls `idleFor(50 ms)` up to 300 times. LibsBuilderTest has a 1000-round version. AnalyticsTest has `awaitUntil`, which calls `Launch.idle(100)` and sleeps 50 ms. Plain `idle()` never advances the clock, so delayed posts never run. That is why the copies that do advance it can't simply call the shared one.

I'll move `waitUntil` into a `testing` package and give it a `stepMillis` parameter that defaults to 0, passed through `idleFor(Duration.ofMillis(stepMillis))`. With 0 it behaves like the current idle-only version, and callers that need the clock moved pass 50 or 100. I'm not adding a separate clock-advancing helper. One helper with a default keeps the call sites simple. Every caller of the old top-level function has to import `testing.waitUntil`, and the fake-contacts file loses its Looper and shadowOf imports. The retry counts change for some callers, so timeouts should still be checked.